The Retrofit interface for the theme server is named `AvatarApiHelper`. That name suggests it only handles avatars, but it is the app's one API to the theme backend. It serves categories and the paged wallpaper/background items, and view models such as ScreenTheme, DIY and the background editor take it. The misleading name makes it harder to find the right entry point and to reason about the code. The interface should carry a name that matches what it is. Every place that injects, provides or builds it should use that name, with no change in behaviour.

In the view model factory, five branches each fetch the `MainRepository` and the API service from the singleton component, then build a view model: `CreateViewModel`, `DIYViewModel`, `DeepEditAvatarModel`, `DeepEditBackgroundViewModel` and `DeepEditViewModel`. Each holds the service in a local typed as `AvatarApiHelper`. The interface's own doc comment calls it the theme server's API, and every endpoint path lives there. So "Avatar" describes one consumer, not the service. I want the type renamed to `ThemeApiHelper` in the `api` package.

This is a pure rename, and I am keeping its scope tight. I could also rename `apiServiceProvider` or the `apiHelper` fields, but those names are already generic, and touching them would widen the change for no gain. I leave the provider field names and the factory wiring alone. The only thing that moves is the type: the import and the declared type of each local.

Because the type is referenced widely, the rename has to reach everywhere at once or the build breaks. That includes the interface file itself and the singleton component. The component declares `Provider<AvatarApiHelper>`, calls `retrofit.create(AvatarApiHelper.class)`, and passes the service into `MainRepository`. It also includes `MainRepository`'s constructor and `WallpaperPagingSource`. The view models need it too: Create, DIY, DeepEdit, DeepEditAvatar, DeepEditBackground, ScreenTheme and the Hilt-injected `SeeMoreViewModel`. Finally, the database test builds the service through Retrofit. `DIYViewModel` imports `DiyBackgroundPagingSource`, which probably takes the helper as well, so it still needs a look. I should also search for string references to the old name, such as ProGuard/R8 keep rules that name the interface. Retrofit relies on reflection over the interface, and a stale keep rule would only fail in a minified build. The `retrofit.create` call uses a class literal, so the compiler flags that path if the rename misses it.

No behaviour changes. The endpoints, the memoized provider and the non-null checks stay exactly as they are. Testing is mostly the compiler plus the existing suite. `AppDatabaseTest.theBundledIconPairsAreSeededOnce` creates the service with `create(ThemeApiHelper::class.java)` against a dummy base URL, feeds it to `MainRepository`, and checks that seeding stays idempotent. That confirms the renamed interface still builds through Retrofit and wires into the repository. A release build would not catch a leftover reference in keep rules, since a rule that matches no class does not fail the build.